On the booked space screen, the status label and the cancellation row can stay hidden or show stale details when the screen is redrawn. This happens after a refresh, or after the view is recreated when the fragment already holds a booking. The item the screen currently holds should always be shown, with status and cancellation information visible whenever there is a booking to show.

Right now the view setup always reassigns bookedSpaceItem from the "booked_space" argument. If the fragment already holds a newer item, for example from a refresh, recreating the view throws it away and shows the original argument instead. I plan to keep the existing item and fall back to the argument only when the field is null. Saving state separately isn't needed for this case, because the fragment instance outlives its view.

displaySpace also never makes statusLabel or rowCancellation visible. Other branches, or probably the layout defaults, can leave them GONE. A later render with a status or cutoff that should show them then stays hidden. I'll set both to VISIBLE at the start of their sections, so any branch that hides them, such as a cutoff of zero or less, still works after that. I still need to check the hiding paths in the status when-block.

A test should render a non-positive cutoff and then a past-cutoff item, and check that the row appears. It should also check that a refreshed item survives view recreation.